CircleProgressBar has two problems. A bar created in code rather than inflated from a layout is probably not fully set up, so drawing it with no text set may fail instead of showing its ring and an empty label. The test also checks arc colours by reading paints from the canvas history after the draw, so it may not see the colour each arc actually had when drawn. I want a code-made bar to draw cleanly, and each redraw checked for the ring in the progress colour and both arcs in the stroke colour.

The test draws the bar twice through Robolectric's ShadowCanvas. It checks the second draw's arcs by start angle and sweep, and reads the colour of arcs 1 and 2 from their recorded paint, expecting 0xFFFF9800 and 0xFF2196F3. Those paints are probably held by reference. If the widget reuses one Paint and changes its colour between calls, the history shows the colour the paint has after drawing ends, not the colour at each drawArc. So the colour checks do not prove what was drawn, and I can't tell from them alone whether the widget colours its arcs correctly.

I still keep the ShadowCanvas checks for count, start angle and sweep, because those values are passed in directly. For colour I draw the view onto a plain Canvas subclass backed by a 200 by 200 bitmap. It overrides drawArc and copies paint.getColor() into a list at the moment of each call. The expected order per redraw is the ring in the progress colour 0xFF2196F3, then both arcs in the stroke colour 0xFFFF9800. This catches a wrong colour even when the Paint object is shared.

The second case is a bar built with only an activity, laid out at 200 by 200 and drawn. The constructor used in code probably skips the attribute parsing that sets the text, leaving it null. The widget code needs a look so that path starts with an empty string. The test asserts the first drawn text event is "", which covers both the missing text and any crash while drawing. This matches the other tests updated in the same pass, which also cover views made in code and views that get reused.